The settings classes declare their values through several different delegate types. Some use `SettingProperty`, others use `ImglySettings.SettingValue`, and the base `ImglySettings` is being reworked around a single one. `CameraSettings` still uses the old delegate for all of its fields: the editor-after-capture flag, background color, GPS location provider class, output folder, name, URI and type. It needs to move to the common delegate so camera settings behave like every other settings class. That means surviving a Parcel round trip by property name, being saved and reverted for undo, and keeping the defaults and nullability they have today.

Every property in `CameraSettings` is declared with `SettingProperty` and the same positional argument shape: a default value, its Java type, `RevertStrategy.PRIMITIVE`, `true`, an empty string array, then five nulls. The reworked `ImglySettings` keeps values in a map keyed by property name and registers `DefaultSettingProperty` instances. Its Parcel constructor reads name/value pairs and holds them until each delegate binds. `createSaveState` walks the registered properties and switches on each `revertStrategy`. Other settings classes such as `CanvasSettings` and `ZalvazaSettings` are being moved onto `DefaultSettingProperty` alongside this one. A property declared with the old delegate probably would not be in that map, so it would miss parceling, undo and the `hasNonDefaults` check.

I keep the argument lists exactly as they are and only switch the delegate type. That makes this a mechanical change with no risk of shifting defaults or revert strategies. I could keep `SettingProperty` around as an alias, but that would leave two names for one thing, which is the inconsistency this work removes. `doOpenEditorAfterCapture` stays `open`. `gpsLocationProviderClass` stays private and nullable with `Class::class.java` as its type. The doc comments about `outputFolder`, `outputUri` and the TEMP default for `outputType` still hold, because those defaults don't change.

The edge cases are in parceling. `ImglySettings` writes each value with `writeValue` and silently drops any value that throws. `Uri`, the `OutputType` enum, the `FloatArray`, nullable strings and a `Class` reference all need to come back through `readValue` intact. Null values must stay null rather than fall back to something else, especially for `outputUri`, whose comment says null is passed through unchanged. A test should round-trip a `CameraSettings` with non-default values through a Parcel and compare each field. It should also check that an untouched instance keeps its defaults, and that `createSaveState` followed by `revertState` restores changed values.